When a solar holiday such as 개천절 falls on the day before or after Seollal or Chuseok, the holiday table returns an empty name, so the solar holiday is lost. The solar holiday's name should be kept in that case, because those days are still holidays.

In HolidayTable, the branch for "not both names present" runs when either the solar or the lunar name is null or "". Inside it, any non-null lunarHolidayName overwrites solarHolidayName. The lunar lookup probably reports the day before or after Seollal or Chuseok as "", and when that day also carries a real solar holiday, the "" replaces the solar name. The existing comment assumes the lunar value is only used when there is no solar name, but the condition never checks that.

My fix is to copy the lunar value only when the solar name itself is null or "". With no solar name, the lunar result still wins, including "", so non-overlapping days behave as they do now. A real solar name now survives a lunar "". I am keeping the outer condition and the 어린이날 branch for real overlaps as they are. A test should pick a date where 개천절 lands on the day after Chuseok and expect 개천절. It should also confirm that a plain day adjacent to Seollal still yields "", and that a day with only a solar holiday keeps its name.